When the message fragment compares channels from the server with those saved in the local database more than once, the results pile up. Entries from an earlier comparison stay around, so channels can show up twice or in the wrong show or hide group. Separately, if the server response for the channel list is empty, the app crashes when it reads the list size. Each comparison should start fresh, and an empty response should be treated as no channels rather than causing a crash.

The fields tempShow, tempHide, tempNew and list_localcolumns are class members, and the comment on them says they are never cleared. searchAllColumn reads the channel table into list_localcolumns and only appends, so each call adds the stored rows again on top of the old ones. The branch of columnCompare that handles a non-empty database then fills tempShow, tempHide and tempNew by appending too. On the second run every list still holds the first run's channels, and selectedChannel ends up built from duplicates and stale entries.

The fix is to clear each list just before it is filled. I put list_localcolumns.clear() inside searchAllColumn, before the query, because that method owns the list's contents and any other caller then gets a clean read. I clear the three temp lists in columnCompare right after searchAllColumn returns and before the loop that prunes stored channels. Allocating new lists would also work, but clearing keeps the same instances in case anything else holds a reference to them. I also update the field comment, since it currently describes exactly the behaviour I am removing.

The second problem is in the JSON parsing. gson.fromJson returns null for an empty response, and later calls to list_new.size() then throw. Setting list_new to an empty ArrayList in that case lets the comparison run with no new channels. Whether an empty list is handled sensibly further down the comparison still needs a check. Tests should call columnCompare twice with the same data and expect identical list sizes both times, and should feed an empty response and expect no exception.